The container view model declares its `contentChanged`, `pointsTrayEvents` and `reloadEvent` streams with an unclear lifecycle type named `j0_2`. Callers write to them through one-letter methods. These fields should be ordinary, recognisable live data with clear set/post semantics, like the other fields nearby, so the code is readable and consistent.

Today `OsirisContainerViewModel` exposes three `@JvmField` properties typed as `androidx.lifecycle.j0_2`. Java callers write to them with `.k(...)`, as in `NewsfeedResultListener`, `PointsTrayClickAction` and the reload path in `MenuEventHandler`. `MenuViewModel` already mixes `j0_2` fields with plain `MutableLiveData` ones. Nobody reading `.k` or `.i` can tell whether a write is synchronous or posted. I am treating `j0_2` as probably equivalent to `MutableLiveData`. I'm mapping `.k` to `setValue` and `.i` to `postValue`, and that mapping needs a look before I rely on it. A typealias would hide the name without fixing the opaque call sites, so I am retyping the fields directly.

I keep `@JvmField` so Java code still reads the fields directly. Every writer and import that touches these fields has to move at the same time, and `MenuViewModel`, `ProductLoader`, `ProductRequestViewModel` and the approvals view model fields need the same treatment. Any remaining references elsewhere still need a check. `setValue` needs the main thread. The callers are probably click handlers and fragment-result callbacks that already run there, but that is worth confirming.

Tests should pin down three behaviours. A points-tray tap delivers exactly one `Event` to the observer. A feed refresh leaves `contentChanged` at false. A token redemption emits `reloadEvent` synchronously.